Several Runnable task classes keep a `kind` constructor argument as a private property even though their `run()` methods never read it. That leaves dead state in every instance and makes readers think the value matters. The callers should keep passing `kind` exactly as they do now. The classes should just stop holding on to a value they never use.

`EmojiBoxTask`, `InChatDetailsTask`, `WebJsRunnable` and `JsEvalRunnable` all declare `private val kind: Int`, which makes it a stored field. None of their `run()` bodies reads it. `EmojiBoxTask` only checks `visible` before calling `showKeyboard(false)`. `InChatDetailsTask` only sets `inChatDetails`. `WebJsRunnable` reloads the page script. `JsEvalRunnable` loads `script` into `pageView`. The field is dead weight that suggests the variant changes behaviour when it doesn't.

I'm dropping `private val` so `kind` stays a plain constructor parameter. Removing the parameter entirely would force me to change every construction site, and the number tells a reader which variant the caller means, as the doc comments on `EmojiBoxTask` and `WebJsRunnable` describe. Keeping the signature leaves callers and argument order untouched, including `kind` coming first in `InChatDetailsTask` and `JsEvalRunnable`. I'll leave `NavigationTask` and `PageRetryTask` as they are here; whether they use their fields still needs a look. Behaviour doesn't change, so a test only needs to confirm each task still builds with the same arguments and that `run()` does the same thing for each `kind` value.